The contract form's contact selection listener still implements the contact popup's old callback name. The popup's select callback is being renamed so it reads clearly. The listener has to follow that rename so that picking a contact still fills the form and closes the popup.

Right now AddEditContractOrderContactSelectListener implements ContactPopup.ContactSelectCallback and overrides onSelected(ContactsSearchBean.ListBean). It sets fragment.mTvContact from listBean.getName(), and the comment there says mContactId is taken from the same listBean. The popup's interface is becoming ContactSelectListener, with onContactSelected as its method. This class is the same kind of thing as SearchKeyListener2, which is now getting readable helper names in place of unclear ones such as a_2.c. Once the popup changes, this class will not compile against the old names.

So I rename the implemented interface and the overridden method and leave the body alone. Name and id must still come from one listBean, so the text shown and the stored id stay matched. Keeping a bridge to the old name would only leave two names for one callback. Anything else that implements or calls the old interface probably has to change as well and still needs a look. A test should pick a contact through the popup and check that mTvContact and mContactId both match that entry.